Opening a box's screen or an animal's screen and leaving before the server answers can crash the app. When a late reply arrives, a fragment's callback calls into an activity that is already gone, or the box screen starts image loads for a destroyed screen. The current test only hosts some list pages on their own, so it never opens these two screens. The whole box and animal screens should take late replies quietly, and a test should cover that.

Today boxAndAnimalPagesLeftBeforeTheirAnswers puts RYBoxDetailInfoFragment, RYAnimalListFragment and RYMasterFragment into a host, destroys it, and lets MainTabsTest.leftBeforeAnswers deliver the pending replies. That covers those pages. It does not cover the real RYBoxInfoActivity or RYAnimalInfoActivity, or the fragments they hold, such as RYBoxMaFragment and RYAnimalInfoFragment. In those fragments, netFailed and netSuccess call getActivity().runOnUiThread with no check, so a reply after detach throws. RYBoxInfoActivity's runnable goes on to parse the reply and probably drives Glide after the screen is destroyed.

The fix belongs in the callbacks. Each fragment callback returns early when getActivity() is null. The activity's runnable returns when isDestroyed() is true, before it parses anything. I could keep hosting fragments one at a time in the test, but the bug shows up through the activities' own wiring, so the test should build the screens themselves. I will build RYBoxInfoActivity with BOX_ID 3 and CHARITY_ID 3 and RYAnimalInfoActivity with ANIMAL_ID 2007L. Each goes through setup, pause, stop and destroy inside leftBeforeAnswers, so every request they start gets its answer only after the screen is gone. The fragment imports the test no longer uses come out, and Intent and Robolectric go in.

The test should pin down that both the success and the failure replies, arriving after destroy, throw nothing. Since it exercises the whole screens, it should also reach the box screen's own reply handler and whatever fragments the two activities attach. Other fragments on those screens may have the same unchecked getActivity() pattern, so they need a look once the test runs.